The comparator that decides when a selected set counts as unchanged has a name that does not say what it compares. The shared order-picking quantity stream and the barcode picking list should use a clearly named comparator, with no change in behaviour.

Right now the taken/total quantity function takes the connection manager's selectedSet stream and drops consecutive sets with distinctUntilChanged(SelectedSetComparer.INSTANCE). The barcode flow's SelectedSetSource documents this comparison as areSameEnough on connection and issues. "SelectedSetComparer" hides that meaning, so I am moving both callers to ConnectionChangeComparator.INSTANCE. I keep the rest of the stream as it is: the ValidSetFlowableMapper step, the buffer size, and subscribing on IO with delivery on MAIN.

The equality rule itself must not change. If it did, the quantity stream would start repeating for identical sets or would miss real connection changes. I also update the inline comment and SelectedSetSource's Javadoc so neither points to the old name. I still need to search the project for any other SelectedSetComparer references. A test should check that two consecutive sets with the same connection and issues produce only one emission, and that a change to either field produces a new one.